In the question-building methods of OpeningTextQuestionActivity, the TableLayout that holds each question's answer rows is stored in a local variable called editText. It is not an edit text at all. It is the table found by R.id.questionAnswererLayout, which gets the question id and has the option rows added to it. Anyone reading or changing these methods is misled into thinking they are dealing with a text field. The wanted outcome is that the variable's name says what it holds, in every method that builds an answer table, with no change in behaviour.

In at least three methods that inflate a question view, the code looks up the view with R.id.questionAnswererLayout, casts it to TableLayout, and stores it in a local named editText. It then calls setId with jobInfoQuestion.getQuestionId() on it. Inside the loop that builds tableRows, it calls addView for each row. One of these methods carries a comment saying the table gets the question id as its view id, but answers are still read back by tag, not by this id. The name editText is simply wrong for a TableLayout, and it probably came from copying between these near-identical methods. That makes the id and tag comment harder to follow, because a reader expects a text input.

I will rename the local to answerTableLayout in each of these methods. The name matches the layout id questionAnswererLayout and the TableLayout type, and it tells the reader that rows are added to it. I am keeping the change a pure rename. I am not pulling the shared lookup, setId and addView steps into a helper, even though the methods plainly repeat each other. A helper would touch the option loops and the optionList handling in one method, where TRUE is appended from AppConsents. That is a behaviour-bearing change and should be reviewed on its own. The existing comment about reading answers by tag stays as it is; it still holds after the rename.

The rename is local to each method, so there are no field or caller changes. I need to make sure every use in each method is covered: the cast declaration, the setId call and the addView inside the loop. A missed reference would simply fail to compile. I should also check the rest of the file for any other method that still declares a TableLayout named editText, and rename it the same way so the naming is consistent.

Since nothing observable changes, a test only has to pin down that behaviour is kept. After building each question type, the answer table should carry the question id as its view id and contain one row per entry in tableRows. Answers should still be retrievable by tag as before.